The order comment test fakes the photo picker's result with a hard-coded "SELECTED_PHOTOS" extra key. If the picker library's key differs or changes, the test stops exercising the real photo path or fails confusingly. It should use the library's own key.

In OrdersTest, the comment flow test captures the pick intent started by the comment activity. It then feeds back a RESULT_OK intent whose photo list sits under the literal string "SELECTED_PHOTOS". The activity presumably reads the picked photos with the photopicker library's key, so the test only works while that literal happens to match. It also says nothing about where the key comes from. Referencing me.iwf.photopicker.PhotoPicker.KEY_SELECTED_PHOTOS ties the fake result to whatever the library defines, and it survives an upgrade that renames the value.

I'm using the fully qualified name inline rather than adding an import. It is a single use, and it makes the library origin obvious at the call site. The rest of the test stays as it is: the rating of 4, the evaluation text and tapping btn_evaluate_commit. So the test still pins down that a selected photo path travels with the submitted comment. It is worth checking that the activity itself reads the same constant, so both sides agree.